Code that parses server replies into typed responses has to cast the parser's result by hand at every call, such as the search callbacks here. The casts are unchecked, clutter the code and produce compiler warnings. Parsed results should assign directly to their declared type.

In SearchActivity, both onSuccessText callbacks (the first search and the later one guarded by the seq != searchSeq check) parse responseText with JsonUtils.fromJson and a TypeToken for Response<List<EduPointBookInfoDTO>>. They then cast the result to that type. fromJson probably returns a plain Object today, which is why callers in the project write the same cast, unchecked except where it targets a raw Response. I plan to give fromJson a generic return type inferred from the assignment target, so the casts can go. Adding @SuppressWarnings at each site would hide the warnings but keep the noise. Typed overloads per DTO would not scale.

Because of erasure, the inferred type is no stronger a check than the cast was. A TypeToken that does not match the target still fails only later, when the data is used. Runtime behaviour is therefore unchanged, including a null reply and the seq guard. The other callers need the same edit, and sites that assign to a raw Response should still compile. A test should pin down that a reply still parses into a Response whose data is a list of EduPointBookInfoDTO.